When the saved session has expired and a parent tries to add a family member, the app needs to tell them that their login is no longer valid (the "登录已失效，请重新登录" toast). It also must not create the account, and it must finish handling the server's reply instead of leaving a request listener stuck. At present nothing checks this path, so a hang or a silent failure here could go unnoticed.

The add-family-member screen sends its request with whatever session is stored. When the server refuses it, the reply listener should show the expiry toast and return. The risk is that the listener waits on something that never comes, such as a lock, or goes on as if the add had worked. I can mimic an expired session by writing an unknown value into the "SESSION" key in the "userinfo" preferences. TestSession can gain a helper for that, plus a check that no thread's stack still contains a requestListener frame. Other suites probably want the same pair of checks for their own refusal paths.

The test logs in as 13800000001 and then expires the session. It opens the add screen from main via R.id.add_family, fills in name, password and phone 13900000003, and submits. It waits for the exact toast text and then waits for every listener to return. Only after that does it assert that no account exists for the new phone number. The wait for listeners has to come before the lookup, or a late write could slip past the assertion.